Every place that reads or writes the stored Death boss flags has to find the Kether world itself from the server and the dimension ID, and each does it separately. I want a single way to get that storage straight from the server, so the fight and defeat flags always come from the same world, with no copy-pasted lookups.

Right now FightMessage's handler fetches the server, then schedules a task that calls KetherDataStorage.getDataInstance on server.func_71218_a(KCore.DIMENSION_ID) and sets isDeathFighting to true. EntityDeath repeats the same world lookup in three server-only places: marking the defeat, syncing FIGHTING from storage each tick, and clearing the fight flag on reset. The only reason FightMessage imports KCore is that dimension ID. If one caller ever resolved the world differently, the flags would split across saves.

I'll add an overload of getDataInstance to KetherDataStorage that takes a MinecraftServer and forwards to the existing World version with the Kether dimension. Callers pass the server, and the dimension detail stays in one place. I'm leaving the World overload in place so any other callers still work. Behaviour doesn't change: the write still runs in the server task, and the dimension comes from the same constant. A test should check that a fight message followed by a Death tick shows FIGHTING as true, and that a reset clears it.